In AboutPresenter's onSuccess, the local variables for the version and about-info responses are named bean and bean2. Those names say nothing about what each one holds, which makes the callback harder to read and maintain. Give them names that reflect the response type each one carries, with no change in behavior.

Right now onSuccess switches on the "http_key" entry of objectMap. For "get_version" it casts the response to AppVersionRsp, stores it in bean, and passes getVersion() to view.showVersion. For "get_about" it casts to AboutInfoRsp, stores it in bean2, and passes getAboutInfo() to view.showAboutInfo. The numbered suffix exists only because both names sit in one method. It hides which response each variable is. I'll rename them versionRsp and aboutRsp so each name matches its cast type.

I could also drop the locals and call the getter on the cast inline. I'd rather keep the locals, because they keep the cast visible and easy to read. Both cases share the switch block's scope despite the breaks, so the locals would clash, and I could not reuse one name. So distinct names are needed, and descriptive ones are clearer.

This is a pure rename. The casts, the getters and the view calls all stay the same, so tests need no changes beyond confirming that both keys still reach the right view method.